If the start screen is closed before the first location fix that has a province arrives, the location client keeps requesting fixes every second and keeps calling back into the dead activity. Leaving the screen should stop location updates and release its listener, so work and callbacks end with the screen.

StartActivity configures mLocationClient with a scan span of 1000 ms and registers itself as the BDLocationListener. The client is stopped only from the callback path, after a fix that carries a province. onDestroy does nothing but call super. So if the user backs out, or the activity is torn down before such a fix arrives, the client keeps polling. It also keeps a reference to the destroyed activity, which probably leaks it, and callbacks can reach an activity that is already gone.

The fix is to unregister this activity as the listener and then call stop in onDestroy, before super.onDestroy(). The obvious alternative is onPause or onStop. I'd rather not use those, because the fix is needed to move past this screen, and pausing would interrupt it for little benefit. Unregistering first keeps any late callback out of the activity. It still needs checking that stop is harmless when the client was already stopped by the success path, which is probably fine with this client. I'll also update the comment on the scan span so it mentions the destroy case. A test should destroy the activity before any fix arrives and check that no further callbacks reach it and that the client is no longer started.